Several classes, among them SettingsCallback, NetworkChangeCallback, DigitsCallback, AudioDevice, UsbDacManager and Mapper, do their null checks and null-safe equality tests through a helper class with the unclear name f4.j_2 and one-letter methods e, d and a. A reader cannot tell which call checks a parameter, which checks a returned value and which compares two values. These call sites should use the standard Kotlin runtime checks with readable names instead. Behaviour must not change, so the code becomes easier to read and review.

Right now these classes call f4.j_2 in three ways. e(value, "name") rejects a null parameter, as in the check on the DeviceInfo argument and on "$this$KeyboardActions". d(value, "LinkSection$lambda$83(...)") rejects a null result from an expression such as nameState.getValue(). a(x, y) is a null-safe equality test, used here to compare deviceInfo.device with drawState.c and to set changedRef.d. The behaviour is fine. The problem is that nothing in the names says which check each call is. Kotlin's Intrinsics class has the same three operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The plan is to swap each call one for one and keep the same message strings.

I could use Objects.equals and Objects.requireNonNull instead. I will not. Those would change the exception type and message text, and the equality call would no longer match the check calls around it. Moving to Intrinsics keeps all three kinds under one class. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to confirm that f4.j_2.e, d and a throw the same exceptions and treat null arguments to a the same way as their Intrinsics counterparts. If they do not, the swap is not neutral. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Once every caller has moved, I should check whether f4.j_2 still has any other users.

A test should cover several cases. A null deviceInfo must still fail with the parameter name "a". areEqual must return true for two nulls and false for null against a non-null name, and changedRef.d must be set only when the names differ. The keyboard action must save the trimmed name and advance the counter only when s0 returns false.